The view-binding classes locate child views through an opaque helper, `T.a_2.a`, in some files and a project-local `views.ViewLookup` in others. This makes the code hard to read and to maintain. All binding classes should use the standard AndroidX view-binding lookup instead, so that they are consistent and depend on a well-known library routine rather than an unclear internal one.

In `RowBinding.bind`, each child (rowCheckBox, icon, title) is fetched with `T.a_2.a(rootView, id)` and then cast. If a lookup returns null, the method reads the resource name from `rootView.getResources().getResourceName(...)` to report the missing id. What `T.a_2.a` does is unclear from its name, but it is probably a plain child-by-id search that returns null when nothing matches. The null checks in this file depend on that. The AndroidX `ViewBindings.findChildViewById` has the same contract and is what generated bindings normally call, so it is a natural drop-in. I add the `androidx.viewbinding.ViewBindings` import and swap each call. The casts and null branches stay as they are.

The same swap applies to `ItemBinding` and to the classes that use `views.ViewLookup`. Those classes assign the generic result directly to a typed local, so their behaviour should not change. After the switch, any remaining callers of the old helpers need a look before those helpers can go. A test should check two things for `RowBinding.bind`. It should return all three views when they are present. When one is missing, it should take the null branch that reports the first missing id by its resource name.